The temporary-info fragment now has a data-binding layout, but the app's binding mapper does not know about it. Inflating or binding that layout through the data-binding utilities does not give a typed binding: the lookup comes back empty, so the fragment either fails or has to bypass data binding. I want this layout registered the same way as the other screens. The generated binding should then be created from the layout resource or from its layout tag, and looking up the tag should return the right resource id. Until then the fragment cannot use its binding.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. A switch over that constant checks the view's tag and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. A separate sKeys table maps tag strings such as "layout/activity_link_length_0" back to layout resource ids. A layout that is in none of these probably makes the binder lookup return null. That matches the symptom for the temp-info fragment: nothing in the mapper mentions fragment_tempinfo.

So the fix has to cover all three places for jr.yaodian.tv.R.layout.fragment_tempinfo. I am adding a constant, LAYOUT_S10H_FRAGMENTTEMPINFO, and a lookup entry from the layout id to it. I am adding a switch case that returns a new jr.yaodian.tv.databinding.FragmentTempinfoBindingImpl(component, view) when the tag equals "layout/fragment_tempinfo_0", and otherwise throws the same style of "The tag for fragment_tempinfo is invalid" message as its neighbours. Last, I am adding the sKeys entry for that tag. Registering it in only one of these would leave the mapper half-working, with binding by view succeeding while lookup by tag fails, or the other way round.

For the number I pick 940. The s10-personal block says its numbers run 980–1019, and this layout is not a personal one, so I keep it out of that range. I put it next to that block with a distinct S10H prefix rather than taking the next free personal slot. I still need to check that 940 is not already used by another constant elsewhere in the file. The values feed one switch, so a duplicate would break the build. I would still rather confirm it now than find out from a compile error. I only expect the "_0" tag variant, meaning one layout configuration. If alternate configurations of this layout turn up later, they will need their own tag checks.

Other files have to be in place for this to compile. These are the layout file itself with a data-binding root, and the generated FragmentTempinfoBindingImpl class in the databinding package. The fragment should then inflate through the binding utilities instead of inflating the view by hand. Anything in the mapper that depends on a count of layouts, such as a sized lookup table, still needs a look so the new entry fits.

A test should inflate the temp-info layout through the data-binding utilities and assert that it gets a non-null binding of the generated type. Passing a view whose tag is wrong should throw the IllegalArgumentException that names fragment_tempinfo and the tag received. Resolving "layout/fragment_tempinfo_0" through the tag-to-id lookup should return R.layout.fragment_tempinfo. A quick check that existing layouts like activity_live_anchor still bind would confirm the new constant collides with nothing.